The listener hooks on PhotoGalleryModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against PhotoGalleryModel.PhotoGalleryHolder. That no longer matches the holder the model uses. Callers' listeners need to be typed to the model's actual holder so callbacks compile and get typed access without casting. The other model builders need the same alignment.

Right now the four listener setters on PhotoGalleryModelBuilder take listeners parameterised with PhotoGalleryModel_ and PhotoGalleryModel.PhotoGalleryHolder. The model's holder is now probably the nested class named Holder. If so, these signatures point at a type that no longer lines up with what the model binds, and any listener a caller writes gets the wrong holder type. This is part of a broader pass in which the sibling builders move to their model's Holder: FormItemEpoxyModel, FormListItemModel, FormFieldPresetDisplayModel, and the raw-typed ones such as UseCameraTileModel and SectionAssigneeItemModel. PresenterReferenceItemModel is different and uses android.view.View. So I only change the second type argument here. The model type PhotoGalleryModel_ and the rest of the interface stay as they are.

I could keep PhotoGalleryHolder as an alias, but Java has no type aliases. Keeping the old class around would leave two holder types that could drift apart. Next I need to check that PhotoGalleryModel really declares a nested Holder, that the generated PhotoGalleryModel_ implements these signatures with the same type, and that no callers still reference PhotoGalleryHolder. A compile of the gallery screen, plus a test that registers an onBind listener and reads the holder without a cast, would pin this down.